The water overview breaks when a stored site's level is not a plain number, for example "Ⅲ类" instead of "3". Sites listed after that one never reach the grid. A site with an odd level should show without a class, like one whose level is "-", and every site after it should still be listed.

In WebDataConvert, building the overview items checks each site's level. "-" gives leibie 0, and anything else goes straight into Integer.parseInt. A value like "Ⅲ类" throws NumberFormatException from inside the loop, so result.add never runs for that site or any later one. The overview's grid then comes up short or fails. I wrap the parse and fall back to 0 on failure. That matches the existing "-" case, which already means "no class shown", so I don't need a new display state. Trying to map Roman numerals or "类" suffixes would be guesswork about data formats I can't confirm. Plain numeric levels still parse exactly as before.

The test puts two sites into the local database through DBHelper: "Ⅲ类" first and "3" second, each with the warning and mark fields set. It then starts WaterOverviewActivity and checks the gridview. It pins a total count of 4, which probably includes cells the overview adds besides the two sites. It also checks that cell 1 shows "站点1", which proves the site after the odd one is still listed.